Binding adapter code for the list-item binding is spread across several separate adapter holders. Visibility and record binding for the records view come from one helper class, and text setting comes from a custom text adapter. Other bindings reach the same behaviour through yet other holders with different method names. This makes it hard to tell which adapter a layout uses and easy for the copies to drift apart. The item binding should use the project's single shared LiveData binding adapters for records and visibility, and the standard data-binding text adapter for text. Runtime behaviour should stay as it is.

Today, executeBindings in ItemUserListBinding calls RecyclerRecordsView_bindings.bindRecords and bindVisibility for the records view, the followers and count texts, and the root of the included header binding. It calls TextBindingAdapter.setText for the title, followers, count and date texts. Each call sits behind its own dirty-flag mask, such as 0x1808L or 0x1c00L. Those masks decide when a view is touched. I don't want to change any of them.

The problem is duplication across bindings. Other bindings do the same work through differently named holders. FragmentFavoritesBinding2 uses extensions.BindingAdapters and adapters.TextBindingAdapters. UserListDetailBinding uses adapters.BindingAdapters, which has bindSetupItems and bindSelectableMode. ActiveChallengeItemBinding uses app.databinding.BindingAdapters and app.adapters.TextBindingAdapters.setTextValue. The target is the same across all of them: the Kotlin file's facade LiveDataBindingsKt for LiveData-driven adapters, and androidx TextViewBindingAdapter.setText for plain text. So in this file I swap the two imports and retarget every call. The arguments and the order of the view updates stay the same.

I could keep a project-local text adapter and only merge the visibility and records helpers. The framework's TextViewBindingAdapter already handles setting a CharSequence on a TextView, so a custom wrapper adds nothing. It also gives another place for behaviour to diverge. Calling the top-level Kotlin functions through LiveDataBindingsKt, rather than an object holder, matches how the other bindings are being updated.

Edge cases need care. The visibility calls receive the LiveData itself, not its value, so a null view model still passes null into bindVisibility. The LiveDataBindingsKt version must tolerate null the way the old helper probably did, and I still need to check that. The header call targets headerBinding.getRoot(), which is a plain View, so bindVisibility must accept View and not only RecyclerRecordsView. The text calls pass possibly-null values such as viewModelNameGetValue. As I understand it, TextViewBindingAdapter.setText only updates the TextView when the text actually changed, which may differ slightly from the old custom adapter, so I need to confirm that no one relied on an unconditional set. The content description call gated on getBuildSdkInt() and the included binding's pending execution keep their place.

Other generated bindings and any XML using custom attribute names must now resolve to the new adapter functions. That covers UserListDetailBinding's move from bindSetupItems to bindRecords and from bindSelectableMode to bindSelectable. Once nothing references the old holder classes, they can go. A test should bind an ItemUserListViewModel and assert a few things: records reach recordsView; visibility values land on recordsView, followersText, countText and the header root; the four text views show the expected strings. It should also check that a null view model clears things without crashing.